Several local names in the location listener mislead readers. A variable holding the value that tells the cell row whether the fix came from GPS, Wi-Fi or another network source is called headerLength. The GPS position line sits in an unclear temporary, and the helper that names provider status codes is just statusName. Rename these so the names say what the values mean, with no change in behavior.

In onLocationChanged, when there is a GPS fix and a GPS stream, the code builds a "GPS LL …" line from the change time, latitude, longitude, altitude, accuracy, speed and bearing. It keeps that line in sTempBg, a name that says nothing about its contents, and passes it to writeGpsRow with a trailing newline. Further down, the value handed to writeCellRow is 4 for a GPS fix, 5 for a Wi-Fi network fix and 6 for any other network fix, as the comment says. It is called headerLength, but it is a source code, not a length. Anyone reading writeCellRow's caller would be misled. I'll call these gpsLine and rowSource. onStatusChanged logs the provider status through CellTracker.statusName. I'm renaming that helper to providerStatusName in CellTracker so it is clear it decodes LocationProvider status values, so the call here has to follow or the build breaks.

Nothing observable should move. The GPS LL row text, the 4/5/6 selection and its conditions, and the status log message (provider, " status: ", the name, then the raw code) all stay the same. The same cleanup runs through the sibling handlers. A test should pin down the exact GPS LL row format, the row source passed for GPS, Wi-Fi and other fixes, and the status log text for each status code.